Several names in the app are misspelled or say nothing about what they hold, and this makes the code harder to read and search. The map screen's bike lookup, along with its last-code field and the callback it uses, says "Bake" where it means "Bike". The bitmap helper is spelled "Form" where it means "From". The feedback screen keeps its images in a list called "Fils" and names the uploaded image paths tmp1 to tmp3. Rename all of these to correct, descriptive names, keeping behaviour exactly as it is now.

In MainActivity the scanned or tapped device code is stored in mBakeCode. getBakeInfo sets that field and calls ApiService.scanCode with a BakeInfoCallback. The same lookup runs from the marker click, from the scan result in onActivityResult, and again from CAR_BORROW_AGREE. "Bake" is plainly a typo for "Bike", because the layout it fills is already called layoutBikeInfo. So I am renaming the field to mBikeCode and the method to getBikeInfo, and updating all three call sites. The callback class gets renamed to BikeInfoCallback, which means its own file moves too. In the CarEvent.B1 branch the local b0 holds a string of '0'/'1' flags, and I am renaming it to flags. The null-safe get(0) and get(3) checks stay exactly as they are.

Renaming across files is the simplest approach. I considered keeping the old names as aliases, but with only a handful of callers that just leaves two names for one thing. BitmapUtil.getBitmapFormUri becomes getBitmapFromUri. Its callers in CameraHelper and FeedbackActivity need updating in the same pass, or the build breaks. Anything else that calls it by the old name probably still needs a search, and so does anything that refers to BakeInfoCallback outside MainActivity. In FeedbackActivity, mImgFils becomes mImgFiles, and tmp1 to tmp3 become img, img1 and img2. My guess is that these match the feedback API's parameter meaning, but I should confirm that against ApiService.feedback. While I'm nearby, the redundant "as String" cast in MyPointActivity's ctime line can go, since DataUtil.getString already returns a String there.

Nothing about behaviour should change, so the main test is that the project compiles and the existing flows still work. A scan with a code, a scan that falls back to an empty code, and a marker tap should each still call scanCode with the right code. CAR_BORROW_AGREE should repeat the lookup with the last stored code. B1 with a null value should still show the closed state.